Several files in the short-video script editor import character classes under aliases that hide what they are. SpineCharacterNode appears as CharacterEntityData, ObviVel as ObviVelData, ContextProxy or HumanCharacterData, and BaseCharacter as SpCharacterData, ExpressionMetaData or SuitCharacterData. The same type can carry a different alias in each file, so reading a type check means looking up the import, and searching the project for a class misses where it is used. I want these files to refer to every class by its real name. Behaviour must not change.

In this file, CharacterExpressionInfo imports every character type under an alias: SpineCharacterNode as CharacterEntityData, SpineCharacter as SpineCharacterData, ObviVel as ObviVelData, BaseCharacter as SpCharacterData and CharacterPart as SpCharacterPart. The replaceInto helpers use those aliases both for their parameter types and for the is-checks on the MetaData argument. The sibling files do the same with different names for the same classes. One uses ContextProxy for ObviVel and CostumeMetaData for ResourceMetaData. Another uses HumanCharacterData for ObviVel. The aliases cause the confusion this task is about.

The fix is to drop each alias and write the plain class name wherever it was used. I considered agreeing on one shared alias per type instead. That would still hide the real type, and it would keep the unclear names, so plain names are better. There is one catch in this file. The nested class is called SpCharacter, which resembles the alias SpCharacterPart. Importing CharacterPart without an alias causes no clash. The data class is BaseCharacter, not SpCharacter, so importing it plainly doesn't shadow the nested class either. Spine is the nested class, and SpineCharacter is the imported type, so those are distinct too. I still need to check that no remaining reference to SpCharacter inside the sealed class now resolves to something unexpected.

The other files change the same way: the utility file with getDisplayExpressionName and getCharacterType, SceneReplaceActorActivity (which also drops the recycler-view aliases such as VideoListAdapter), and SceneScriptEditor. Further files probably still carry these aliases and need a search. This is purely a renaming, so compiling is the main check. A test that runs replaceInto for each variant, along with getCharacterType, should pass unchanged. That confirms each is-check still matches the same runtime class.